The firmware IQ parser's event loop in Firmwares switches on the bare integers 2 and 3 for start and end tags. A comment is needed just to explain what those numbers mean. The switch should name the parser event kinds so readers and future editors don't have to memorize the pull-parser event values.

Right now the loop calls parser.next() and switches on the returned event type. It uses literal case labels 2 and 3, plus a comment saying those are XmlPullParser's START_TAG and END_TAG. Under START_TAG it reads the tag name and matches it at any depth. Under END_TAG it returns once parser.getDepth() equals initialDepth. The behaviour is fine. The problem is readability, and the magic numbers only stay correct as long as the comment and the constants agree.

I'll switch the labels to XmlPullParser.START_TAG and XmlPullParser.END_TAG. These are compile-time int constants, so they work as case labels and compile to the same values. I'll also reword the comment to say only that other events are skipped. The XmlPullParser type already has to be resolvable here, since parser is one, but I should check the import. No behaviour changes, so the existing parsing tests, if there are any, should pass as they are. If none exist, a test that parses a sample firmware element and stops at the matching end tag would confirm nothing shifted.